When a goods-expired error appears during a charge, the progress dialog is not dismissed if the activity has started finishing by the time the callback returns. The window then leaks. The dialog should close whenever the activity still exists, even while it is finishing.

In `Charge`, the dialog is built with the goods-expired text, made non-cancelable, and shown only if `context.isFinishing()` is false. Later, `onCallBackForApp` dismisses it under the same `!context.isFinishing()` guard. The problem is the gap between those two points. If the activity starts finishing after the dialog is shown but before the callback fires, the dismiss is skipped. The dialog's window stays attached to an activity that is about to be torn down, and that is exactly the leaked-window case.

Showing and dismissing need different guards. The show check should stay on `isFinishing()`, because there is no point opening a window on a finishing activity. Dismissal, though, is still valid until the activity is destroyed, so it should test `!context.isDestroyed()`. I also need to reword the comment so it no longer claims both steps share one guard.

`isDestroyed()` needs a newer platform level, so the project's minimum SDK still needs a look. A test should finish the activity between show and callback and then assert that the dialog is dismissed and no window leaks.